The helpers that delete a document and fetch one by UUID no longer build against the app's database. `AppDatabase.queries.documentQueries` is now the `DocumentQueries` from `app.document`. These helpers still import the class from the old `dao` package and call members that the current query classes do not have.

The helpers should work against the query classes the database actually exposes. They must keep their behaviour: deleting a document removes its row and all its pages and notifies listeners, and a lookup by UUID returns the stored `Document`.

Right now the helpers take `database.queries.documentQueries` and `documentPageQueries`, then call `driver.execute(...)`, `notifyQueries(...)` and, for the lookup, `query.execute(mapper)`. The current `app.document.DocumentQueries` and `DocumentPageQueries` both extend `h5.i_2`. Their own methods, such as `insertDocument` and `updateDocumentPage`, and the rename continuation run statements through `a.s(id, sql, binder)` and notify with `a(id, emitter)`. `GetDocumentByUUIDQuery` runs through `a(mapper)` and returns an `app.db.ValueHolder`.

So the fix is to import `DocumentQueries` from `app.document` and call the members that actually exist. I could add alias methods named `execute` and `notifyQueries` to the query classes instead. But every other caller already uses `a.s` and `a(...)`, and a second naming scheme would only confuse things. The SQL text, statement ids, binders and emitters stay as they are.

The order of the delete should not change. The document row is deleted and notified first, then its pages are deleted by `documentUUID` and notified. That way each listener fires after its own table has changed. A document with no pages still just deletes zero page rows. I probably need to confirm that `ValueHolder` offers `getValue()` the way the old result type did, since the lookup casts its result to `Document`.

A test should check three things. After the delete, neither the document nor any of its pages can be queried. Both emitters fire. A lookup by UUID for an existing document returns it with its fields intact.